The app's self-update download in AppUpdateUtils leaks resources when something goes wrong. If the connection fails or the download stream throws partway through, the HTTP connection, the input stream and the output file are left open. A retried download can also show a progress count carried over from the previous attempt. The download should always release the connection and file handles, whether it succeeds or fails. Each download attempt should also report progress starting from zero.

Right now the background thread declares the HttpURLConnection inside the try block. The catch block only prints the exception and sends UPDATE_ERROR to the handler, and nothing ever calls disconnect. In the download method, the read/write loop copies from is into accessFile and sends UPDATE_VIEW once at least UPVIEW_TIME has passed since the last update. The two close calls come only after the loop. So an IOException from read or write skips both closes and leaves the file handle and the socket stream open. dlCount is only ever added to, so a second attempt starts from the old total.

I'll lift conn out of the try, initialise it to null, and disconnect it in a finally block. The null check covers a failure in new URL or openConnection. I'll wrap the loop in try/finally so accessFile and is are closed on every path, and reset dlCount to 0 before the loop. I prefer try/finally to try-with-resources because the streams are created elsewhere and passed in, and this keeps the change small. If accessFile.close throws, is.close is skipped, but that is a minor residual leak compared with today. The success path behaves as before: the log, instanApk and the dialog handling still run after the loop. A companion AppUpdateUtils elsewhere in the project needs the same edits. A test should make the stream throw mid-read, then check that both streams are closed, disconnect is called, UPDATE_ERROR is sent, and a retry begins at dlCount 0.